The singleton that holds the signed-in player's info (avatar id, display name, nick, user ID, avatar link) and the money formatter has an unclear class name. Avatar selection, the user header and panel, first login and session history all reach through it, so the code is hard to read and search. I want it to have a clear, descriptive name everywhere it is used, with no change in what the game does.

In the avatar dialog, the class is used three ways today. Sautrongitm.gI().mainInfo.idAvata is compared against the picked id to decide whether to show the "already in use" message. It is written before THimoicoa.onUpdateAvata is called. In show(), it is range-checked and passed to setSelect. The other screens use it the same way, and UserPanel also calls the static Sautrongitm.formatMoney. The name says nothing about what the class is, so I am renaming it to GameManager, keeping the gI() accessor and every member.

I could keep the old class as a thin alias that points at the new one. But the singleton's state has to be one shared instance. Two class names invite confusion over which gI() holds the live mainInfo, so I would rather move every reference at once. That means fixing the import and each call site in this dialog, UserInfoGroup, UserPanel, SessionHistoryGroup, FirstLoginGroup and whatever else a project-wide search turns up. FirstLoginGroup's import still needs a look, and so do any reflective or string-based lookups of the class.

The logic stays exactly as it is, including the idAvata bounds comparisons against avatars.length. Changing those would be a separate piece of work and should not be mixed into a rename. A test should pin down that the whole thing compiles with no leftover old name. It should also check that choosing the current avatar still shows the message. Choosing a different one should still update mainInfo.idAvata, send the update and hide the dialog.